Saving menu buttons from the server response no longer lines up with the MenuButton entity's field names, so the menu button DAO does not build. Buttons should be stored with their icon id and attached to the right itinerary, so menus show the correct icons.

Today the insert loop builds each MenuButton with the named arguments iconKey and menuId. The entity is probably now keyed on iconId and itineraryId, as DbFeature's columns in the database test are, so those names no longer resolve. I could rename the entity fields back, but that would likely change the Room schema that the 22-to-24 migration test expects. Renaming the arguments at this call site is the smaller fix. The function keeps its menuId parameter and passes that value as itineraryId. The response's iconId goes straight into iconId. The other fields stay as they are: label, segue, the start and end times with their relative-to fields, and requirePersonalDetails.

The null-list case still inserts nothing. The comment that says iconId is stored as iconKey now reads as stale and deserves a look. Other callers that build MenuButton with the old names probably need the same rename.

A test should insert a response list through this path and read the rows back. It should check that each row's itineraryId equals the menuId that was passed and that iconId matches the response's iconId.